Several places hand-roll the same small helpers. In ConfigFlags, saving queued data to a JSON file opens a stream, writes UTF-8 bytes and closes it inline. Tests also carry private copies of view-text lookups. Each copy should go through one shared helper so the behaviour stays consistent and is easier to maintain.

In ConfigFlags.saveQueueData I build a file named from the current time and a running sequence, then open a FileOutputStream, write payload.toString() as UTF-8 bytes and close the stream in a finally block. The statistics monitor package already has FileUtil, and it probably covers exactly this. So I'll call FileUtil.writeToFile(payload.toString(), file) and drop the FileOutputStream and Charset imports. I still need to check that writeToFile writes UTF-8, replaces the whole file rather than appending, closes its stream, and lets IOExceptions escape. That matters because the surrounding catch logs the failure, and hasRemainData must only become true after a successful write.

In the same spirit, the test classes lose their private withText and texts walkers in favour of static helpers on MainScreen, so those need to exist with the same matching rules. withText matches text exactly and only shown views; texts collects only shown TextViews. A test should check that saved queue files hold the exact payload JSON.